When the account search type chip is selected, its white label is probably hard to read against the chip's fill. The selected chip's label should stay white and reach enough contrast against the background so the chosen type remains legible.

In AccountOperationsJobTest, the test reaches an empty-results state and then clicks the first type chip to open the type bottom sheet. Nothing checks how that chip looks once selected. The selected chip draws a white label on a GradientDrawable fill, and the fill colour probably is too light for white text. I want the test to pin the look down before the click: the label's currentTextColor is exactly Color.WHITE, and ColorUtils.calculateContrast between that colour and the background's defaultColor is at least 4.5, the usual threshold for normal-size text.

Making the label darker would be the wrong fix, because the white word is the intended design. So the fill is what needs to change, and that belongs in the chip's resources or drawable, which still needs a look. The test calls layout(chips) first so the view holder at position 0 exists, then casts it to ClickableViewHolder to reach its binding. The cast to GradientDrawable assumes the chip background keeps that type.